The table code still calls the old I18n helper to collate-compare column names when it picks per-column cell editors and renderers. Messages has become the place for localisation helpers, so these lookups should use it. Per-column editors and renderers must keep resolving the same way they do now.

In ElementTable, getCellEditor and getCellRenderer walk the panel model's TableColumn2 list. For each column they compare getName3() with getColumnName(column) using I18n.equalsCollated. On a match they return that column's editor or renderer for the row if it is non-null. Messages is now the entry point for localised strings and collated comparison: ElementPanel and EditorTable are moving their getString and equalsCollated calls over to it, and some columns already use Messages.getString. So this class should call Messages.equalsCollated as well. Then column-name matching and the localised column-name strings go through one helper and cannot drift apart.

I am only swapping the helper. The loop, the null checks and the fallback stay as they are. I still need to confirm that Messages.equalsCollated collates the same way I18n did, with the same locale rules. If it differs, names like "Teilbereich" might stop matching and the table would silently fall back to default editors. A test should check that a column with a custom editor or renderer is still picked by its localised name.